Screen-level test helpers are split today. Some live in a `Screens` class inside the retailer services test package, and the rest live in the shared testing `Dashboard` helper. They cover reading a view's text, reading the latest dialog's message, finding a started activity, and waiting for a dialog. Each test file mixes both classes, and some, like BbpsTest, keep private copies of waiting logic. All screen helpers should sit in one shared place so every test reaches them the same way.

Today UtilityBillsTest calls `Screens.started(activity, CommonInvoiceActivity.class)` inside `StandIn.await` to catch the invoice intent. It also calls `Screens.dialogMessage()` to wait for the biller's reply or the paid confirmation. `Dashboard` from the testing package already opens the dashboard and taps tiles, and RechargeFragmentTest already imports `Dashboard.row` next to `Screens.text`. So the helpers are scattered across two classes for no clear reason. BbpsTest even has its own `awaitStarted` wrapper around `Screens.started`.

I fold `text`, `dialogMessage`, `started` and `awaitDialogWith` into `Dashboard`. I also give `Dashboard` a shared `awaitStarted(activity, type)` so BbpsTest can drop its private copy. I considered moving everything into `Screens` instead. I prefer `Dashboard` because it already sits in the shared testing package that these tests import, while `Screens` lives in the retailer services package.

In this file the fix is a straight rename of call sites, keeping the same arguments and the same await conditions. `Screens` probably then goes away, and I need to check the other test files that still reference it. Test behaviour should stay the same. The invoice's number and amount extras, the "No bill found for 7700000000" dialog with no invoice started, and the Rs 5120.00 payment deducting from the utility wallet should all still pass as before.